When a login is still in flight and a newer login starts, whether by JPush or by app ID, the older request's callback can still act on the result. This happens because it only checks that the state is still "logging in". A stale response can then apply the wrong account's outcome. Only the response belonging to the current login attempt should take effect.

In both login paths, the JPush one via CloudServerRequest.loginWithJPush and the app ID one via loginByAppId, the callback takes cloudServerLock and processes baseRet whenever getLogInState() equals SERVER_LOGINING. That state says a login is in progress, not which login. If a second login begins before the first reply arrives, it likely sets the state back to SERVER_LOGINING and assigns a new loginInfoBean. The first reply then passes the check and gets handled as if it belonged to the current attempt.

I'll have each path capture the current loginInfoBean in a final local before issuing the request. The callback will then require both the logining state and reference identity between the field and that captured bean. I'm comparing references, not account values, on purpose: a retry with the same account still produces a new attempt. This depends on each login attempt assigning a fresh bean, which I still need to confirm in the code that sets loginInfoBean. A test should start two logins back to back, deliver the first response late, and check that only the second one changes the state.